The premium result screens' Next buttons still hand their breakdown to Gsc5Via. That screen is being replaced by Gsvia in the gsa package. Every result screen should forward its premium values to the new screen, so users land on the current next step instead of the old one.

Right now Gsp104Next's Next listener builds an intent for Gsc5Via. It puts the strings captured in onCreate on that intent as extras, so a blanked view still forwards its original value, and a missing extra goes through as null. The class javadoc also names Gsc5Via as the destination. The wanted destination is Gsvia. It lives in in.drarono.motorinsurancecalculaterpro.gsa, so it needs an explicit import. Gsc5Via probably resolved without one because it shares this package.

I'm retargeting only the intent's class and the doc comment. The extras and their keys stay as they are, because Gsvia probably reads the same names. That still needs checking, since keys are case-sensitive. The same swap applies to the other result screens, such as Gsp100Next, Gsp101Next, Gsp103Next, Gsp105Next, Gsp106Next, Gsp107Next and Gsp166Next. Gsvia also needs a manifest entry. A test should tap Next and assert that the started intent's component is Gsvia and that its extras are unchanged, nulls included.